When the login screen gets a result back from the login-method picker, it checks the result against bare numbers (20, 6, 30) for fingerprint, password and gesture. These can drift from the values the picker actually sends. The login screen should follow the picker's declared result values, so that the right login mode opens.

In onActivityResult, the CHANGELOGIN branch compares resultCode with literal integers. 20 runs initfigner and then starts the fingerprint flow with FIGNERLOGIN. 6 runs initpsd. 30 runs initGesture. The picker, ChangeLoginActivity, is what sets these codes, and it probably already declares them as RESULT_FINGER, RESULT_PASSWORD and RESULT_GESTURE. Copying the numbers here makes two places that must agree. If the picker ever renumbers, this screen would quietly stop switching modes, and nothing would report an error.

I'll compare against the picker's constants instead of inventing a local copy, which would just move the duplication. Before relying on them, I still need to confirm that the constants exist in ChangeLoginActivity, are accessible from here, and are what it passes to setResult. The branch bodies and their order stay as they are. A test should finish the picker with each mode and check that the matching init method runs. It should also check that the fingerprint path still launches FIGNERLOGIN.